When the winning history request fails, returns bad data, or succeeds, the loading indicator on the winning history screen is only hidden, not properly closed. It should be fully closed in every outcome, so the dialog does not linger after the screen is done with it.

WinningHistoryCallback handles the network response for the WinningHistory activity. It calls activity.loader.hide() in three places: in the error handler before showing the "Check your internet connection" toast, at the start of the success handler after logging the response, and in the JSONException catch. hide() only makes the dialog invisible and leaves it attached to the activity's window. If the activity finishes while that dialog still exists, Android can report a leaked window.

I am switching all three calls to dismiss(), which closes the dialog and releases it. This is probably the same pattern the other callbacks are moving to, so I need to check how loader is declared in WinningHistory and that it really is a Dialog with dismiss(). On the parse-failure path the success handler has already dismissed the loader, and the catch dismisses it again. Calling dismiss() twice should do nothing harmful, but it's worth confirming. A test should check that after a network error, a good response, or malformed JSON, the loader is no longer showing.